The task classes that run upgrade checks, orachk, udev checks and peer compatibility set and test result statuses with bare integers such as 1, 2 and 6. A reader has to remember that 1 means passed and 2 means the operation failed, and comments have grown up just to explain the numbers. This makes the status logic hard to review and easy to get wrong. These places should instead use the named status values that Result already provides, with no change to behaviour, so the intent can be read straight from the code.

In the auto-upgrade checks task, the status starts as 1 before waiting on the worker thread. A thread result is added only when its getStatus() is not 1. Interrupted and execution failures set the status to 2. An InvalidPathException or VerificationException during setup adds 2 for every node. The JSON-reading path sets 2 on a VerificationException. The comments even say "status 2", which shows that the literals need explaining. The same pattern appears in the orachk task, which also uses 6, and in the udev and peer-compatibility tasks, so I am treating them together.

I will use Result.SUCCESSFUL for 1, Result.OPERATION_FAILED for 2 and Result.INFORMATION for 6, wherever a status is set, added or compared. I will not introduce a local enum or new constants here. Result already owns these values, and adding another layer would invite drift. The substitution only preserves behaviour if those constants really equal 1, 2 and 6 and are int-typed. That matters most for the != and == comparisons and for the addResult(nodes, int) overloads, so I still need to check it in Result before relying on it. If any constant were a different type, overload resolution on addResult could change, so I will also look at the overloads that take a Result object.

Control flow stays as it is. That includes the places where a non-success thread result is recorded, and the udev path that records success when there are no paths to check. Comments that mention "status 2" could later be reworded to use the names, but that is cosmetic. A test should confirm that a passing worker result leaves the overall status at SUCCESSFUL and adds no node result. An interrupted or failed future should give OPERATION_FAILED with its message attached. A verification error at setup should mark every node OPERATION_FAILED. These are the same outcomes the numeric code produces today.